The expression view that shows a row's value is asked to display text in two shapes: a token array (a row's errors/value) or a single plain string (a row's placeholder), with a separate extended call for the small secondary line. The display API is being reworked so every caller passes tokens the same way, as an array, under its reworked names. The parameter list rows (editable Mixed rows, non-selectable Mixed rows and ordinary rows) should keep showing exactly what they show today.

In the adapter's row binding, three branches drive the view. A selectable Mixed row calls showExpression with element.getErrors() and the ExpressionEditor from getData(), then calls showExpressionExtended on the second view with element.getPlaceholder() in TextStyle.Small, 30 scaled dp narrower, and shows the alternative solution button. A non-selectable Mixed row calls showExpression with the placeholder string and a null editor. Every other row calls showExpression with the errors and the editor. The placeholder goes in as a bare String, so these calls rely on an overload taking a single string.

The reworked view only takes token arrays, so the adapter has to switch to the new call names. Where a placeholder is passed, I wrap it as a one-element array. That is less churn than adding a string convenience method back to the view, and the view ends up with one input shape. The other arguments stay as they are: the style, the editable flag (isSelectable and not ReadOnly), expressionWidth or expressionWidth minus PaintFactory.scaleInt(30), the editor or null, and the trailing true on the extended call. One edge case still needs a look: a null placeholder now becomes an array holding null rather than a null string, and I want to confirm the view renders that the way the old overload did.

Other callers move with this, for example MainParameterAdapter with TextStyle.Big, along with the rest of the project. A test should type a value into one row of a unit screen, let the main looper run, and check both the model and the text the neighbouring row shows. For kilometres to metres, that means 2000 in the model and "2000" in the joined errors.